The view-binding classes for our dialogs and screens (the congratulations dialog, class rank, answer subscription, rating feedback, marked-for-review and others) find their child views through a helper in the PayU GPay utilities, a class named just `c`. Our own layouts should not rely on an unrelated payment SDK. The dependency is unclear to anyone reading the code, and it can break if that SDK changes or is removed. These bindings should use the standard AndroidX view-binding lookup. Their behaviour should not change: the same views are found, and a missing id is reported the same way.

Today each binding's `bind`/`inflate` path walks its required ids in order. It sets `id` to each one and casts the result of `c.t(id, view)`, where `c` is imported from `com.payu.gpay.utils`. On a null result it stops, so `id` names the first missing view. The lookup is the only reason these classes touch the PayU package, and the helper's name gives no hint of what it does. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That artifact is probably already on the classpath, since these classes implement `ViewBinding`.

The change is a straight substitution. Swap the import in each file, and at every call site change `c.t(id, view)` to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to be careful at each site and not just rename the method. The surrounding structure stays as it is: the nested null checks in this class, the labelled `missingId` blocks in others, the variant ids, and the order in which `id` is assigned. That keeps the "first missing view" reporting intact. I won't restructure the bindings while I'm in there. Some files import `c` and call it unqualified, while others write `com.payu.gpay.utils.c.t` in full, so I need to search for both forms.

One edge case is the nested lookup in `MarkedForReviewActivity`. There the parent passed in is the `placholder` view, not the root, and it pairs with `childId`. It should become `findChildViewById(placholder, childId)`. Passing the root there would silently change which subtree is searched. In that file `com.valmerix.StringRes` also looks unused, so I can drop that import while I'm editing it.

After this, nothing under `com.valmerix` should reference `com.payu.gpay.utils.c`, and a project-wide search should confirm that. Whether the PayU dependency itself can be dropped from the build still needs a look at its other uses. For tests, inflating each binding against its real layout should return non-null fields of the right types. I'd also want a layout missing a required id to still fail, naming that same id.